When a rejected event is resubmitted, the form sends bad data. If no city corporation or ward is chosen, the server gets the literal text "null" for those fields instead of an empty value. The event's participants are dropped: nothing is sent online, and the queued offline record stores an empty string. In the area-type cards, the stored type is highlighted, but the first tap can clear the wrong card. Resubmission should keep the event's participants, send empty values for unset locations, and make area selection behave from the first tap.

On the online submit path, the multipart body builds `city_corporation_id` and `ward_id` with `takeIf { it != -1 }.toString()`. When the id is -1, `takeIf` returns null, and calling `toString()` on null gives the four-character string "null". The backend then receives "null" as an id. I want a null id to become an empty string, so I will use a safe call with an elvis fallback to "". The ward comment near the spinner says the online path sends null for a placeholder ward. I will update it to say an empty ward is sent, while the offline path still stores null.

Participants are missing on both paths. The online body has no "participants" part at all. The offline `reportNewOutPutModelClass` hard-codes `participants = ""`. The rejected event already carries a participant list. I will join each `participantUuid` with commas in both places, using the same expression so the two paths agree. Edge cases: if `rejectedEvent` or its list is null, the result is "". A participant with a null uuid adds an empty slot between commas. That is probably harmless, but the server's parsing of that should get a look.

For area type, the code marks the card whose name matches `setAreaType` as selected but leaves `prevPos` at 0. The adapter probably treats `prevPos` as the card to deselect on the next tap, so it can clear card 0 instead of the one that is really highlighted. I will set `prevPos` to `indexOfFirst` on the same name match, and keep the existing filter/forEach marking. If no card matches, `indexOfFirst` returns -1. I still need to check how the adapter handles a -1 `prevPos`.

The same screen has two related faults that I am fixing alongside this one. First, `ImplementationLevelObserver` passes the event's stored `implementationLevel`, which is a key, into a spinner that preselects by displayed value. It needs to look up the matching entry and pass its value instead. Second, `StatusDateSetListener` must take its arguments as (day, month, year), because that is the order the date picker helper calls back in. Otherwise year and day come out swapped in `tvStatusDatePicker`.

Tests should pin down the following. With city corporation and ward left unset, the multipart body carries "" for both fields, never "null". A rejected event with two participants produces their uuids joined by a comma, both in the online body and in the stored offline record. After loading a rejected urban event, `prevPos` equals the index of the urban card. A stored level key preselects the matching label. Picking a date yields day-month-year text.